When assembling DW data from a policy, or reading component names from a request's DWs, failures are only printed to the console. The caller then gets a partial map or set and carries on as if it were complete. Such errors should reach the caller as business errors.

Today the DW-assembly method builds allDwAsMap inside a try block whose catch only calls printStackTrace. It then returns whatever has been gathered so far. A DW with no definition therefore yields a half-filled map and nobody notices. getComponentNameSetFromReqDw does the same thing, swallowing both BusinessServiceException and generic exceptions. It then adds "Base" and returns a set that may be incomplete, and the comment even describes that as intended.

I'll have the first catch wrap the failure in a BusinessServiceException with the message 组装DW数据出错. In the component-name method, the BusinessServiceException catch will rethrow as-is and the generic catch will wrap the error with 读取请求DW的组件名出错. That method's signature now declares throws BusinessServiceException. I'm keeping the "Base" addition on the success path and changing the comment so it no longer promises partial results. Callers of getComponentNameSetFromReqDw probably need a look, since they now have to handle or declare the exception. The tests should pin down two things. plyObjToDwMap on a request holding an undefined DW such as policy.030001.nosuch_DW must throw rather than return a map. And the normal component-name case must still include Base.